Executors for the listing store and its sibling stores extend a base class that lives under several different package names, such as mvi, executor and storebase. They should all build on the single shared delegating executor from the common MVI library, with the dispatcher provider taken from the common coroutines package.

Today ListingStoreExecutor extends mvi.StoreContext with five type parameters: Intent2, Output, State, ListingResult and Effect. Its constructor hands the dispatchers provider, the intent delegates and the action delegates straight to super. It pulls DispatchersProvider from the bare dispatchers package. Its class comment says it handles two intents and lets any other intent fall through with Unit. The same base exists under other package names in sibling executors, so the stores compile against different copies. I could keep StoreContext as a thin local subclass of the library class, but that keeps the duplication alive. The sibling executors are all moving to com.dravotra.mvi.common.SuspendDelegationExecutor, so I am switching this one the same way.

The type-parameter order and the constructor arguments stay as they are, so only the imports and the extends clause change. The nested ExecutorContext import needs a careful look. It has to resolve to the context type declared by the new base, or the executeIntent override will not match. The rest of the class body probably refers to that type, so it needs checking too. A test should pin down that the two handled intents still behave as before, and that an unhandled intent still returns Unit with no action taken.